Clean up the price display code in the appointment list fragment. Several money strings are first built from the raw double and then immediately overwritten with the formatted value. That dead first assignment is confusing and makes it look as if unformatted values could reach the UI. The displayed text must stay exactly the same.

In the method that sets totalMoney and the service time, realPrice1 is first built as totalServiceMoney plus "元" and then reassigned to formatMoney(totalServiceMoney) plus "元". The later summary method does the same thing with realPrice, starting from String.valueOf(totalMoney), and with offPrice inside the totalOffPrice > 0 branch, starting from String.valueOf(totalOffPrice). In all three places the first value is never read. The comment about dropping a trailing ".0" only fits the formatted version.

I'll declare each variable directly from its formatMoney result. I won't inline the calls into setText, because the named locals read fine and the existing comment stays attached. Behaviour doesn't change. The same strings reach sum_money and tvPriceOff, the discount views are still shown only when totalOffPrice is above 0, and realPrice still carries no "元" suffix while realPrice1 keeps its suffix. A test, if one is written, only needs to confirm that whole amounts like 120.0 still display as "120元" and that the discount text is unchanged.